The image-picker setup in our base activities uses bare numbers: the request code 188 appears both when the gallery is launched and in onActivityResult, and the selection mode is chosen as 2 or 1. This is hard to read, and the two places that must agree can drift apart. The picker library's own named values should be used instead, with behaviour unchanged.

In selectPicture the activity opens PictureSelector's gallery with selectionMode(count > 1 ? 2 : 1) and forResult(188). In onActivityResult the switch matches case 188 and passes PictureSelector.obtainMultipleResult(data) to onPictureSelected. Nothing ties the two 188s together except a comment saying they must match, and a reader cannot tell what 2 and 1 mean. PictureConfig in the picture library probably defines CHOOSE_REQUEST, MULTIPLE and SINGLE for exactly these purposes. I'll import PictureConfig and use those names in both places. I could add a private constant in the activity, but the library's names document themselves better and match what the picker expects. A switch case needs a compile-time constant, so I need to confirm that CHOOSE_REQUEST is a static final int. I should also confirm that it equals 188 and that MULTIPLE and SINGLE equal 2 and 1, so nothing changes at runtime.

BaseMvpActivity repeats this same picker code, so I'll make the same change there. A test should check that a result with the picker's request code still reaches onPictureSelected. It should also check that a count above 1 still allows multiple selection and a count of 1 stays single.